The player chooser lists installed video players, but its adapter is typed for channel icons rather than players. Each row needs a player's title and icon, and a pick must save that player's package and activity. The adapter should work with the chooser's own player entries.

ChannelArrayAdapter extends ArrayAdapter of ChannelIcon and keeps a ChannelIcon array, items, which the constructor takes as a second array, items2, next to the objects passed to super. The comment warns that icons are read from items2, not from objects, so the two arrays must match by index. Otherwise getView shows the wrong icon or goes out of range. The chooser needs each row to carry a title and a Drawable icon for the view. The click listener also needs the package and activity names for the saved player. A channel icon type does not fit that.

I am retyping the adapter and both constructor arrays to PlayerEntry. PlayerEntry holds title, icon, activityName and packageName, and its toString returns the title, so the text the ArrayAdapter shows for each row is the player's name. I am leaving the two-array constructor as it is, so the index-matching rule still holds. ChoiceClickListener moves to PlayerEntry and PlayerChooserDialog at the same time. Whoever builds the adapter probably still needs updating, and getView's use of the icon field needs a look. A test should check that row n shows entry n's title and icon, and that clicking it saves entry n's package and activity.